The lock screen fragment's notification list refers to RecyclerView and its swipe helper through short, unclear names: i, i.i_2, RecyclerView.c0, RecyclerView.g, and methods b, f and a. These names do not exist in the published AndroidX RecyclerView library, so the fragment does not compile against it, and the code is hard to read. The notification list should use the standard AndroidX RecyclerView API. It should keep its current behaviour: notifications can be swiped left or right to dismiss, but only when they are clearable. It should also build cleanly against the normal library dependency.

Today the fragment builds a swipe callback from i.i_2 with the arguments 0 and 48. It overrides two methods named b and one named f, wraps the callback in an i, and calls a on the recycler. The adapter extends RecyclerView.g and the view holder extends RecyclerView.c0. Even the doc comment on the view holder constructor says "RecyclerView.c0". None of these names match the public AndroidX RecyclerView API, so the code only makes sense against some unclear alias of it. From how they are used, I read them this way: i is ItemTouchHelper, i.i_2 is ItemTouchHelper.SimpleCallback, c0 is ViewHolder and g is Adapter. The first b returns a boolean and takes two holders, so it is onMove. The second b takes a holder and an int, so it is onSwiped. f returns the swipe directions, so it is getSwipeDirs. a attaches the helper, so it is attachToRecyclerView.

The fix is to rename each of these to its real counterpart. I could add type aliases or wrapper classes to keep the odd names working. That would hide the problem rather than fix it, and the overrides would still not match any real method. Renaming is the only option that gives method signatures the compiler can check with @Override.

The swipe flags need care. The literal 48 needs to become ItemTouchHelper.START | ItemTouchHelper.END. Those are relative directions, so swiping follows layout direction in both LTR and RTL layouts, which matches the existing "swipe towards start or end" comment. I am taking 48 to mean that combination, and it should be checked against the constants. The drag flags stay 0, and onMove still returns false, so reordering remains disabled. The getSwipeDirs override must still call super for clearable items and return 0 otherwise, so non-clearable notifications cannot be swiped. The int parameter of onSwiped becomes direction. The body ignores it, so it changes nothing.

Beyond the imports, the adapter and view holder declarations must change their supertypes. The other adapter callbacks in the class, such as onCreateViewHolder, and any other files using the same short names probably need the same treatment. The build dependency should point at the standard androidx.recyclerview artifact.

A test should confirm three things. Swiping a clearable notification in either horizontal direction removes it through removeNotificationAt at the right adapter position. Swiping a non-clearable one does nothing. Drag-to-reorder stays off.